The Lab-to-color path in ColorConverter passes its final XYZ values to `h_2.h` from an unclear `j8` helper package. It should rely on the standard AndroidX XYZ-to-color conversion so the behavior is clear, documented and maintained alongside the rest of the color code.

The Lab-to-ARGB routine works out normalized x, y and z. When the cube test fails, z falls back to `((fy * 116) - 16) / 903.2963`. It then scales each value by `WHITE_POINT_D65` and hands the result to `h_2.h`. That name says nothing about what it does, and the routine depends on it. AndroidX `ColorUtils.XYZToColor` does the documented XYZ-to-sRGB conversion on the 0..100 scale, which matches what the D65 scaling produces. I swap the import and the call and leave the math before it alone. I'm keeping the class's own linear-sRGB encode step for the other path instead of routing this call through it, since the library version is standard and documented.

I still need to check that `XYZToColor` returns an opaque int with the same clamping that `h_2.h` applied, and whether anything else uses the `j8` helper. A test should convert known Lab values, such as white at L=100 and black at L=0 plus a mid-tone, and compare the results with the expected ARGB. It should also cover the branch where the cube falls below epsilon.